Three tests in MomentTest open a moment's detail screen and then pick an action from its "more" menu in the title bar: report ("举报") in one test and delete ("删除") in the other two. Each test repeats the same three steps: tap the title bar's right image, choose the menu item, confirm the dialog. Keeping three copies makes the tests noisy and means any change to how that menu opens has to be made in every one. I want that sequence written once and reused, with no change to what any test checks.

Today, each of the three MomentInfoActivity tests finds the TitleBarView by R.id.title_bar, calls getRightImg().performClick(), then calls menu with the item label, then calls confirm(host). The only thing that differs between the copies is the label. After that sequence, each test goes on with its own assertions: a "举报成功！" toast and a reports row in one test, and in the other two, waiting for HomeActivity or MomentMyPublishActivity and checking that the moments table is empty.

I'll add a small private instance helper that takes the MomentInfoActivity and the item label and runs those three steps. It can be an instance method rather than static because it uses the test's host field for confirm. That also means the callers don't need to pass host in. The existing static confirm(AppHost) stays as it is, because other callers may use it, so I don't want to change its signature. I'm not folding the post-confirm waits into the helper, since they differ in every test: a toast in one, a different activity in each of the other two. Keeping the helper limited to "open menu, pick, confirm" keeps it honest about what it does.

The behaviour has to stay exactly the same. The same view gets clicked, the same menu call is made, and the same confirm wait and positive-button click happen, in the same order. Each test keeps its own assertions after the call, so nothing about what is verified changes. Running the three tests should give the same results as before. No other file is affected.